The preference readers in SharedPrefUtils are called getBoolean2, getInt2 and getString2. The "2" suffix means nothing to anyone reading the call sites, and it makes these helpers look like a second or alternative version of something. I want the readers called plainly getBoolean, getInt and getString, matching the SharedPreferences methods they wrap. Every reader in Java and Kotlin should use the new names, and every stored value and default should read exactly as before.

Each reader in SharedPrefUtils is a thin static wrapper. It calls the matching prefs().getBoolean, getInt or getString on the "haoche" private preferences file and passes the caller's default through unchanged. The "2" in the names does nothing and its purpose is unclear. The names also break the pattern readers would expect from the Android API the wrappers mirror. My fix is a plain rename of the three readers. I am not adding new methods next to them or keeping the old names as deprecated forwards. The callers are all inside this project, so the compiler can tell me when every one is updated, and a leftover alias would only keep the confusing names around. Before I rename, I need to check that SharedPrefUtils has no existing getBoolean, getInt or getString with the same parameters, because that would clash.

The callers I need to update are the AccountManager getters (getUserInfo, isFirstLaunch, getIdentity, isNewVersionAvailable, getToken), the Kotlin shouldShowPrivacyAgreement helper and loadConsultCount in ConsultMessageFragment. I also need a project-wide search for any other uses of the suffixed names, including in Kotlin files. The keys and defaults at each call site must stay as they are: "" for the user JSON and the token, true for first launch and the privacy agreement, 0 for identity and the consult count, and false for the new-version flag. The odd PREF_NEW_VERSION key value is out of scope here, so I leave it alone.

This change should not alter any behaviour. A test should check that each renamed reader returns its default when the key is missing and returns the stored value after the matching setter writes it. A clean build will confirm that no old names remain.